The archive-config tests need to show that an entity already set up for horizontal database sharding is refused archive configuration. A sharding record saved in one test must not carry over and make unrelated archive tests refuse the same entity.

ArchiveTestData is a JUnit BeforeEachCallback and AfterEachCallback. Its STORES array names the stores the fixture probably wipes around each test, covering the archive stores plus sch_schedule and sch_job. bos_cbs_shard_archi is not among them. I am extending the archive config plug-in test so it first saves a bos_cbs_shard_archi row for archi_test_unit and expects "该单据已配置水平分库，无法进行数据归档配置。". Because nothing clears that store, the row would probably outlive the test. Any later test that configures archi_test_unit would then be refused, and the outcome would depend on test order.

Deleting the row at the end of the test would not run if an assertion fails first. Registering the store with the fixture keeps the cleanup in one place. It also covers the sharding edit tests, which probably write to the same store. I put it next to the other cbs stores. I still need to check whether the order of STORES matters to the reset. The test should pin the refusal message and an empty entitynumber, and the existing cleaned and cascade cases should keep passing after it.